The lobby's help test only covers a lobby that was opened fresh. A player who sits at a table and then leaves it comes back to the lobby by a different path. There, pressing back while the help is open should still only close the help, and not also bring up the exit-game prompt. This path needs coverage so a doubled back handler cannot slip through unnoticed.

Right now helpTextsAndTheRoomTypeRules calls lobby() and throws away the result. It opens menu, help and version, presses back, and asserts only that no Helper actor remains. That misses two things. The lobby is never re-entered from a table, which is where back handling is most likely to get registered twice or go stale. And a back press that closes the help but also opens the exit prompt would still pass. So I keep the returned GameCenterScreen and seat the player with GameMainScreenTest.sit(lobby), which means importing that test class. Then I press back, confirm the leave dialog by tapping "OK" (waiting up to 5000 ms), and wait up to 10000 ms until Host.screen() is that same lobby instance. Checking identity, not just the screen type, proves we are back on the original lobby and not a fresh one.

I prefer folding this into the existing test over writing a separate one, because it reuses the lobby setup and the help steps unchanged. The key assertion grows to require that text("exitGame") is absent from Host.texts() as well as the Helper being gone. The tap at 410, 61 and the rules text check stay after it. Whether the lobby re-registers its back handling each time it is shown still needs a look in the screen code if this test fails.